When a pairing link arrives while a desktop is already paired, the home screen should ask whether to replace that desktop. Today the question hangs off a plain yes/no flag on the session, so nothing tells the dialog which desktop the link offers. It should appear exactly while the session holds a pending pairing offer and disappear once the offer is accepted or dismissed. The screen also has to build against the current avatar, semantics, restart and keyboard-action helpers. Finally, an unchanged session should not cause remembered callbacks and effects to be rebuilt on recomposition.

Right now the settings/home composable picks between two replace groups by reading `phoneSession.pendingDesktop` as a Boolean, then hands off to `PendingDesktopDialog.show`. The dialog's job is to offer "replace the paired desktop with the link's one, or keep it", and a Boolean can't say which link or name that is. The session now exposes a pairing offer (`get_pairOffer()`), and the dialog reads the offer's name and link from it. So the home screen should gate the dialog on `get_pairOffer().getValue() != null`. Then the dialog shows while an offer is pending, and clearing the offer through Pair or Cancel hides it. I keep the two-branch replace-group structure and the group keys as they are, so the empty branch still takes up a group.

Several call sites no longer match the helpers they use. `accountAvatar` sets its restart scope with `new ComposeContentFunction(...)`, but `ComposeContentFunction` is the lambda interface that other classes implement. The restart block needs its own concrete class that reruns `accountAvatar` with `updateChangedFlags(changed | 1)`, and `AccountAvatarRestart` is that class. The content-description callbacks for the avatar and the connection dot are built with `ConfirmValueChange`, which is unclear here. They should use the semantics lambda that sets the label instead. `AssistantAvatars.avatarColor` is now `themeColor`, and `teamAvatars` is now `teamAvatar`. Those avatar helpers take a `UiComposer`, so the composer needs a cast at the `teamAvatar` call and at both `avatar` calls. The search field's actions should be built as `KeyboardActions`, not `TextFieldAction`.

The subtler part is how the session argument's change is detected. The retry callback, the dismiss callback and the settings effect each treat the session as changed if `(dirty & 0xe) == 4` or `composer.changedInstance(phoneSession)`. That asks the composer even when the caller's flags say the argument is known not to have changed. The usual pattern is to consult `changedInstance` only when bit 8 of `changed` marks the argument as uncertain. So I'll make each of the three checks `sessionDirty == 4 || (changed & 8) != 0 && composer.changedInstance(phoneSession)`. One alternative is to drop the instance check and trust the dirty bits alone, but that would miss a new session the caller couldn't vouch for. Another is to always check, which is what happens now and is the thing to fix. For the retry callback, `composer.changedInstance(scope)` stays joined with a non-short-circuit `|`, so the scope check still runs on every pass. That matches the existing comment.

Edge cases. While an offer is pending, a new offer should replace the dialog's content, not stack a second dialog. The `!= null` check plus the dialog reading the current value handles that. After Cancel clears the offer, the next recomposition has to pick the empty branch. After Pair, the offer is cleared before pairing starts, so the dialog shouldn't flash back. With the flag bit clear, the remembered dismiss lambda and `SettingsScope` effect should survive recomposition. A genuinely new session passed with dirty value 4 must still rebuild them.

Other places probably still touch `pendingDesktop` and need a look, such as whatever set it when a link arrived. Those should move to setting the offer, and the field likely goes away. The merged lambda groups that used to own variants 9, 11 and 12 also need checking so nothing else still depends on the old class names.

Tests should pin down four things. The dialog is composed exactly when `get_pairOffer()` is non-null and shows the offer's name when it has one. Pair clears the offer and starts pairing with its link, and Cancel only clears it. Recomposing with the same session and the uncertain bit clear reuses the remembered retry and dismiss callbacks. The account avatar's restart reruns it with the same account, state and label, and its content description still comes from the label.